The money and list screens have become hard to read. The recharge screen wraps its amount-grid click handler and its payment-result callback in bulky anonymous classes, and its comments mostly repeat what the code already says. Several list screens (fund details, referrals, course comments) each copy the same pull-to-refresh and load-more setup line for line. I'd like this tidied so each screen reads briefly and the shared paging behaviour is defined in one place. Nothing visible to users should change: amount selection, payment flow, result messages and paging must behave exactly as today.

The recharge fragment, OwnerMoneyFragment, sets up a three-column grid of fixed amounts. Its click handler is an anonymous BaseQuickAdapter.OnItemClickListener that marks the tapped index, refreshes the adapter, clears and hides the "other amount" field, and writes the chosen amount into money_number and pay_number. toPay picks the amount from more_money when that field is visible and filled, otherwise from money_number. It then calls PayUtil.pay with an anonymous PayUtil.PayCallback that writes the message into payInfo if it exists and shows it as a toast-style message. The logic is fine. The noise comes from the wrapping and from comments that restate the next line, such as "展开/收起佣金支付" above a visibility toggle. The class-level doc also restates the whole flow at length.

Neither callback touches `this` or relies on anonymous-class scoping. Every name inside, including adapter, more_money, money_number, pay_number, payInfo, getString and showMessage, resolves to the fragment. Both listener types appear to have a single abstract method, so lambdas express the same thing with less ceremony. I still need to confirm that PayUtil.PayCallback really declares only onResult, or the lambda won't compile. With the lambda, the explicit BaseQuickAdapter import is no longer referenced, so it goes. The project also needs to compile lambdas and method references. The other fragments are being moved onto method references too, so I'll check the build's Java level once rather than per file.

The list screens are the bigger duplication. MoneyDetailsListFragment, OwnerReferralsFragment and CommentFragment each set SpringView to FOLLOW, attach a listener whose refresh turns the footer off and loads the first page and whose load-more loads the next, install DefaultHeader and DefaultFooter, and start with the footer disabled. Only the loader differs: getWithdrawList, getSpiltList or loadData, each taking a boolean for refresh. I'll move this into one setupSpringView in AdapterViewUtils with a small PageLoader interface, so each fragment can pass a method reference. A Consumer<Boolean> would also work, but a named one-method interface reads better and avoids relying on java.util.function being available. Alongside it I'm adding a showPage helper to the same class. On a refresh it replaces the data and shows the empty view when the list is empty. Otherwise it appends. It adds the "no more" footer when a page is shorter than count, and returns whether more may follow. Presenters or views that handle pages by hand can probably switch to it, but I'll look at each one before moving it.

Edge cases to keep: on refresh the footer must still be disabled before the load starts, so a stale load-more can't fire while page one is reloading. In showPage, the "no more" footer must not be added twice when several short pages arrive. A refresh that returns a full page must clear any old footer. An empty first page must drop footers before setting the empty view.

The recharge screen keeps its payInfo null check inside the callback, because the result can arrive after the view is gone. Removing comments that describe the payWay values costs little, since selectPayWay calls spell them out. The CommentFragment page and count fields lose their inline comments but keep their values.

For tests, I'd pin down several behaviours. Tapping a grid item sets adapter.index, hides and empties more_money, and fills both amount texts. toPay prefers a visible, non-empty more_money. A payment result updates payInfo and shows the message. For paging, refresh calls the loader with true and disables the footer, and load-more calls it with false. showPage returns false and leaves exactly one footer on a short page.